The 99-person group-chat limit is written as a bare literal in several places: the person-search adapter, the member holder, and the create-group and select activities. The checks should all read one shared group-size limit, so the cap can only change in one place and cannot drift between screens.

In SearchPersonAdapter, selecting someone is refused with a toast when countSelected() is already at or above 99. Deselecting is never blocked. The same 99 is hardcoded in MyMemberHolder and in the confirm checks of SearchPersonActivity, SelectTeacherActivity, SelectROrganizActivity, SelectStudentActivity and CreateGroupActivity. In the activities the number of existing members, mHasSelectUserList.size(), is subtracted from it. GroupChatConfig in the group util package already appears meant for this, and GROUP_USER_MAX_NUM is referenced as the same limit. So I point every comparison at that constant instead of adding another helper. I need to confirm its value is 99 so the behaviour stays the same.

I keep the >= comparison in the adapter and holder and the > check against max minus existing in the activities. Each file needs the import. The per-item toast text still hardcodes "99", so it could drift if the constant changes. A test should check that in the adapter the 100th selection is refused and deselecting still works.